In HotImageView's touch handling, the return value lives in a local called `z`. The name says nothing about what it holds. Readers have to trace every branch to see that it decides whether the touch is consumed. The variable should get a name that says so, and behaviour must stay exactly the same.

The touch handler sets a boolean `z` to true up front and returns it at the end. When the touched pixel's colour value is 0, it overwrites `z` with the result of `super.onTouchEvent(event)`. For touches outside the view it sets `z` to false. When the listener takes the touch, `z` stays true, and the comment says this claims the gesture so later events keep arriving. The value is clearly the "was this event handled" flag, but `z` hides that. The existing comments have to make up for the name.

I'm renaming it to `handled`. That is the usual wording for a touch-callback return value, and it matches the comments already there. It is a pure rename of a local, so I change only the declaration, the two reassignments and the return. No branch logic, initial value or comment changes, and nothing outside this method refers to the local. No new test is needed. Any existing touch tests should still pass unchanged: true when the listener consumes, the superclass result for transparent pixels, and false outside the view.